The scan screen works, but its code is hard to read and easy to misread. Google Vision types are written out with full package names everywhere. The barcode format is set with a bare number instead of the library's named QR format. Variables are called `temp` and `res`. The QR handler's parameter is named as if it held encrypted data when it holds the decrypted payload. The response body is re-read from the wrapper even though a checked local already exists. Please tidy this file so it reads clearly, with no change in behaviour.

The activity sets up a Google Vision `BarcodeDetector` and `CameraSource` and runs two network flows: an activation check that reads `active`, and a first-access login that maps server `errorCode` values to strings. It works, but the file is noisy. Every Vision type is spelled out in full: the two lateinit fields, both builders, and the `Detector.Processor` and `Detector.Detections` generics. `Detector` is already imported, so this is also inconsistent. The detector is configured with `setBarcodeFormats(256)`. Nothing on that line says the number means "QR codes only", which is what the rest of the screen assumes.

The network branches have the same kind of clutter. Each one binds `val response = it.data`, null-checks it and tests `response.code() <= 202`. It then goes back to `it.data?.body()` instead of using `response`. That safe call can't do anything useful, because the local has already been checked. The error branch does it again: it builds `res: Response<FirstAccessResponse>?` from `it.data` only to call `errorBody()`. That explicit type is the only reason `retrofit2.Response` is imported. Inside that branch, the parsed error object is called `temp`.

My fix is to import `CameraSource`, `BarcodeDetector` and `Barcode` and use the short names throughout. I'll replace 256 with `Barcode.QR_CODE`, which I take to be the constant that literal was standing in for; I want to confirm that against the library before relying on it. In the response handlers I'll read `response.body()` and `response.errorBody()` directly. With `res` gone, `retrofit2.Response` has no remaining use in this file and can be dropped. I considered a type alias or a small helper to unwrap the response, but plain imports and the existing local remove the noise without adding anything new to understand.

The renames serve the same purpose. The parsed error becomes `errorResponse`. In the detector processor, the `ADD_HOST` result becomes `qrCodeAddDeviceModel` and the `REQUEST_LOGIN` result becomes `decryptedData`. The string overload of `handleQrCodeResponse` currently calls its parameter `encryptedData`. Its own doc says it expects the decrypted "key,url" payload, and the caller passes the output of `AESCipher.decrypt`, so I'll rename it to `decryptedData`. The overload that takes a `QrCodeAddDeviceModel` keeps its signature, so callers resolve exactly as before.

The edge cases mostly involve not changing anything by accident. The `<= 202` threshold, the `current?.active == true` check, and the `-1` missing-id convention must stay as they are. The generic-error fallback must also hold when the error body is absent or unparseable. `barcodeDetected` must still be set before the result is handled, so later frames are dropped. Using `response` instead of `it.data` is equivalent only because both refer to the same value inside the same lambda. I'll make sure I'm not inside some nested scope where `it` has been rebound. `errorBody()` is nullable on Retrofit's `Response`, so keeping the `?.let` is still correct. No other file should need changes, since everything renamed is private or local.

This work shouldn't need new tests, but any existing ones should still pass unchanged. If I add something, the most useful check is that the detector accepts QR codes and nothing else, which is the intent the named constant now makes explicit. A second check would feed a first-access error body through the parser and confirm that `x400` still maps to its string, and that an unlisted code still falls back to `generic_error`.